When a wallpaper image fails to load, for example a 404 from the server, tapping download on the wallpaper detail screen still goes down the save path. The user gets no clear message. The image-preparation helper also never tells its caller that the download failed. I want a failed image load to save nothing to the gallery and to show the toast "图片下载失败,请重新打开".

Right now WallpaperUtils2.prepareImage only reports back through onImageReady on its callback. When the fetch fails, the caller probably hears nothing. The wallpaper show activity therefore can't tell "still loading" apart from "never going to load". Tapping tv_down with no usable image should stop early, but I should check what it does today, since it may try to insert an empty or missing file into MediaStore. I'll give OnImageReadyCallback an onFailed(Exception) method and call it from the failure branch of the download. The activity can then record that no image is available. When download is tapped in that state, it shows "图片下载失败,请重新打开" and skips the content resolver insert entirely. I prefer this to polling for the file on tap, because the failure is already known at load time. Every other implementer of the callback will need onFailed added.

I'll write two tests. The first grants storage permission, opens "missing.png", clicks tv_down and idles the main looper. It then asserts the toast text and that the resolver recorded no inserts. The second calls prepareImage directly against the missing path on the test server and waits until onFailed receives an exception.